The call-into-meeting dialog registers itself with EventBus when it is created but never unregisters. After it closes, it keeps receiving phone-info events and stays referenced, which can leak it. Closing the dialog should stop its event subscription.

Right now the dialog registers with EventBus while setting up its window. An isRegistered check guards the call, so registering twice doesn't throw. That registration is what lets dealConfPhoneInfoEvent refresh the phone list while the dialog is alive. Nothing ever undoes it, though. exitDialog tells callPhoneRecyclerViewAdapter to exit, if there is one, and then calls dismiss, but the dialog stays subscribed. So EventBus keeps a reference to a dismissed dialog, and later events can still reach handlers that touch views that are gone.

The fix is to unregister inside exitDialog, after the adapter cleanup and before dismiss. I'll also update the registration comment to say exitDialog does the unregistering. That way registration and teardown sit in the two places this class already uses for them. Unregistering from a dismiss or stop hook would also catch closes that don't go through exitDialog, such as a back press. I still need to check whether those paths exist, because they would leave the subscription behind. Repeated exitDialog calls also need checking, since unregistering an object that isn't registered may only log a warning or may do worse. A test should confirm that after exitDialog the dialog is no longer registered and no longer receives phone-info events.